In the check that the master grade and subject are selected in the library collection fragment, the local holding the error dialog title is named as if it were a resource ID. It actually holds the resolved string. The name should say what it holds, so readers don't mistake it for an ID.

In `isGradeAndSubjectSelect`, each branch calls `requireActivity().getString(R.string.str_pls_fix_error)` and stores the result in a local called `titleId`. It then passes that local to `showMessage` with a message about the missing grade and/or subject. The value is already a resolved `String`, not an `@StringRes` int. So the `Id` suffix is misleading, and someone might try to resolve it again or pass it where an ID is expected. Renaming the local to `title` in all three branches fixes that. Each branch declares its own local, so the three renames are independent and nothing outside the function changes. I am only renaming, not hoisting the lookup out of the branches, to keep behaviour identical.

I notice the first condition uses `||`, which means the grade-only and subject-only branches are probably never reached. That is a separate behavioural question and deserves its own look rather than being folded into a rename. No test is needed beyond confirming the code compiles and the dialog text is unchanged.